When a guidance update bundle comes in, the normal guide data and the highway model are built from that bundle alone. Any state they held from earlier bundles is not taken into account. Incremental updates should merge into the existing model state, so fields missing from a bundle do not wipe out data that is already known.

When `guideData` is non-null, the handler passes the incoming bundle to `normalGuideModel?.parseNormalGuideData(bundle)` and to `highwayModel?.parseHighwayModel(bundle, pData)`. It then stores the results on `guideData` through `setNormalGuideData` and `setHighwayModel`. The "parse" names suggest these build fresh values from the bundle. If so, a partial bundle would drop earlier fields. The nearby comment already notes that when `cur_road_name` is missing, the highway model's current road name is cleared rather than kept. That is the kind of loss I want to stop.

The plan is to move the merge logic into the model classes and call `updateNormalGuideData(bundle)` and `updateData(bundle, pData)` instead. I am not patching individual fields in this handler, because the models own their state. Those methods probably need to be added or adjusted in the model files, and other callers of the old parse methods still need a check. The `!!` and the `as HighwayModel` cast stay as they are, so a null model still throws. Tests should send a full bundle and then a partial one, and confirm the earlier fields survive while the new values overwrite the old ones.